The stream copy helper hides read and write failures. It prints the stack trace and returns as if the copy finished, so callers cannot tell a truncated copy from a complete one. A failed read or write should reach the caller.

Today `copy` reads from `from` into a 1024-byte buffer and writes each chunk to `to` until `read` returns -1. Every exception lands in `catch (Exception e)`, where it is printed and then dropped. The method returns normally after a mid-stream `IOException`, so the caller goes on as though all the data arrived. I want to keep the printed trace but rethrow the same exception afterwards. I could drop the try block entirely, but I'd lose that log. Because the try body only throws `IOException` and unchecked exceptions, Java's precise rethrow lets the signature say `throws IOException` rather than `throws Exception`. Unchecked exceptions are now rethrown as well. Neither stream is closed, as before.

The signature change means every caller of `StreamUtil.copy` has to handle or declare `IOException`. I still need to check those call sites across the project, since they will stop compiling until I do. A test should feed an `InputStream` that throws partway through and assert that `copy` throws. It should also check that the bytes already copied are in the output, and that a normal copy still moves the full content.